The deep-link handlers cast their `activity` and `deepLink` fields everywhere they use them, writing `((DeepLink) deepLink)` or `((Activity) activity)` on nearly every line. The handlers for documents, contextual URLs, search, explore notifications, company switching and the startup task chain all do this. The casts bury the real logic, invite mistakes when new handlers are written, and let a wrongly typed object reach a handler and fail only at run time. The handlers should use these fields directly, with the types checked when the code compiles. Behaviour must not change.

In this handler, almost every reference to the shared fields from the base class is cast. Inside `requestDocumentById`'s fallback branch, in `finishRequest` and in the success callback, the code reads `((DeepLink) deepLink).docId`, `.type`, `.url`, `.data`, `.action`, `.entityId`, `.name`, `.operation` and `getSource()`. It calls `new Intent((Activity) activity, ...)`, `((Activity) activity).overridePendingTransition` and `startActivity`. The same pattern appears in `ContextualUrlDeepLinkHandler`, `SearchDeepLinkHandler`, `ExploreNotificationAction`, `CompanySwitchHandler` and `StartupTaskChain`. Every handler treats these fields as an activity and a deep link, but nothing enforces that.

The cause lies in how the shared fields are declared on the common base (`ActivityAction`, which `AbstractDocumentHandler` probably extends). Their declared types are broader than what the handlers actually receive. I plan to narrow those declarations, so that `activity` is an `Activity` and `deepLink` is a `DeepLink`, and to type the setters or constructors that fill them the same way. Once that is done, the casts in each handler are redundant and I can remove them. I prefer this to adding a typed getter in every handler or a helper that casts once. Both of those keep the unchecked cast alive somewhere and only move it. Narrowing the field types lets the compiler reject a caller that passes the wrong object, instead of a `ClassCastException` at the moment a link is opened. The callers that construct these handlers, probably in the deep-link navigator activity, still need a look to confirm they already pass these exact types.

The behaviour has to stay identical, so I will be careful with the null paths. A cast of a null reference succeeds in Java, so `(Activity) activity != null` and `activity != null` are equivalent. The guard in `onRequestSuccess` and the check in `onRequestFailure` in the contextual-URL handler keep their meaning. The same holds for the `finish()` guards inside the dialog listeners in `CompanySwitchHandler` and `StartupTaskChain`. In `CompanySwitchHandler`, `deepLink instanceof DeepLink` becomes a plain non-null test once the field is typed. It is still correct, so I leave it as it is. The anonymous listeners read `activity` from the enclosing instance, and that is unaffected.

The order of effects in `DocumentDeepLinkHandler` must not shift. In the fallback that opens the browser, `AppCache.userSession` is cleared, then `finishRequest()` runs, then the browser opens with `&viewInBrowser` appended. The `sharable_dashboard` type opens tab 1 of the tabbed nav. On success, the document is standardized and, for the `translate` operation, its source URL is rewritten through `IdEncoder`. After that the document is attached to the link, the link is stored as the session, and `finishRequest()` runs. I only touch expressions, never the order of statements, so all of this is kept.

Other places also need attention. `ExploreNotificationAction` drops its `android.app.Activity` import once it stops casting. The other handlers may end up with unused imports too, and those should be cleaned up. Any other subclass of the base that assigns a non-`Activity` context or a non-`DeepLink` object to these fields will stop compiling. I need to find and fix those uses. That compile failure is the outcome I want.

Compilation itself is the main check. Beyond that, a test should pin down several behaviours. The first is the `finishRequest` intent: it targets `ContentStreamActivity`, carries `search_id` and `search_name` when the link has data, carries `from_activity` set to `DeepLink`, and uses the new-task and clear-task flags. The second is the tracked action for `view_document`: "instant-notification" for instant links, "deep-link" for other typed links, and "Card List" when the type is null. The third is the session being null before the browser fallback opens. For the contextual-URL handler, a test should check that each response code maps to the same error message as before.